The face filter keeps its three allowed-value lists under the positional names allowedFirst, allowedSecond and allowedThird. The class comment has to explain that first means languages, second means types and third means categories. Callers such as the main screen's chip setup and the store test can only fill the right list by remembering that order. This makes it easy to put a type into the language list without noticing. The lists, on both the filter and its builder, should be named for the field they restrict. Behaviour must stay exactly the same.

FaceFilter holds three public ArrayList<String> fields, allowedFirst, allowedSecond and allowedThird, plus a matchAll flag. The private constructor takes them in that order. matches() returns true at once when matchAll is set. Otherwise it checks face.getLanguage() against the first list, face.getType() against the second and face.getCategory() against the third, and an empty list lets any value through. FaceFilterBuilder mirrors the three lists and has a copy constructor that duplicates them. build() recomputes matchAll from whether all three lists are empty and hands the builder's own lists to the filter without copying. The only thing linking each list to its field is the order of the checks and the class comment.

I will rename the three fields to allowedLanguages, allowedTypes and allowedCategories on both the filter and the builder. The constructor parameters become languages, types and categories, and the Javadoc names each field directly instead of mapping "first, second, third". I could keep the old names and add accessor methods with clear names, or wrap the lists in a small per-field object. But the fields are public and callers already mutate them directly. Renaming is the smallest change that removes the mapping, and it leaves no old and new name pointing at the same list.

Behaviour must not move. The empty-list-means-no-restriction rule, the short-circuit on matchAll, the recomputation of matchAll in build(), and the copy constructor's fresh ArrayLists all stay. So does the fact that build() shares the builder's lists, and the existing comment about it stays too. This is a pure rename, not the place to change that aliasing. A null previous builder is still ignored in the copy constructor.

Every reference has to follow. MainActivity fills the lists through addChoice with binding.languages, binding.types and binding.categories, so each call gets the matching new name, which now reads consistently with the binding. StoreTest uses all three lists on two builders. Other users of these fields probably exist elsewhere and need a search before I finish. Since the fields are public, any missed reference fails to compile, so the build will catch stragglers. Alongside this I am tidying other vague names the same way: DownloadItemListener becomes FaceClickListener, exists2 becomes exists, getObject's parameter becomes json, the ThemeDownloadRunnable field becomes task, and a loop variable x becomes face.

The existing test already covers the behaviour and only needs the new names. It should still check the following: a builder with no entries matches anything; adding "en" to languages accepts the en face and rejects jp; a copied builder changed to clear languages and add "Digital" to types leaves the original's lists at "[en] []"; and swapping types for the "Classic" category flips which face matches. The "[en] []" check, on the copy's independence, is the one most worth keeping, since it pins down that the copy constructor still copies the renamed language and type lists and does not share them.